The income screen is fragile. It crashes when the device has no mobile radio, such as a Wi‑Fi‑only tablet, and when it is opened with nobody signed in. When it redirects a new user to the welcome screen, it keeps running its own setup anyway. Its sign-in watcher also stays attached after the screen is gone. On top of that, an ad click that takes the user out of the app is counted twice toward the hourly click limit. The screen should fail gracefully in all of these cases and count each click once.

Today `onCreate` in `Income` does several things on the assumption that everything is present. In the branch that sends a new user to `WelcomeNewUser`, it starts that intent but then falls through into the rest of setup. The connectivity check calls `connec.getNetworkInfo(0).getState()` directly. `getNetworkInfo` can return null for a network type the device lacks, so a device without mobile data probably throws here. Later, `fireuser` from `FirebaseAuth.getInstance().getCurrentUser()` is dereferenced straight away for the display name and email, which fails when nobody is signed in.

I want each of these paths to stop cleanly. After `startActivity(Back)` I'll return, because nothing further on this screen matters once the user is sent to the welcome flow. For the network check I'll treat a null type‑0 entry as "not connected" and keep the rest of the condition as it is. That way the offline dialog still shows when Wi‑Fi is also down. This is the same shape I'm using in `WelcomeNewUser`, `HOME`, `PaymentRequestForAdmin` and `Payment_History_User`. For a null `fireuser` I'll return early rather than invent placeholder values, since the auth state listener already redirects to SignInGmail.

Returning early has a knock-on effect. The rewarded video ad `mAd` is set up later in `onCreate`, so after an early return it may still be null when `onPause`, `onResume` or `onDestroy` run. Each of those calls into `mAd` unconditionally, so each needs a null guard. I'll also add an `onStop` that removes `mAuthListener` to pair with the add in `onStart`, matching the other screens. Otherwise a stopped or finished activity keeps reacting to sign-in changes and may launch navigation from a screen the user has left.

The click counting is a separate bug. `onAdLeftApplication` increments `DontClickCount` and writes it to the "UserInformation" preferences under `ServerDate+hourOfDay`. The click that caused the user to leave the app has already been counted in `onAdClicked`, so a single click bumps the counter twice and users hit their limit early. I'll drop the increment in `onAdLeftApplication` but keep the write, so the stored value still reflects the current count when the app is left. Moving the logic elsewhere would touch more of the ad listener than the fix needs.

Tests should pin down a few behaviours. With `getNetworkInfo(0)` returning null and Wi‑Fi down, the offline dialog should still appear; with Wi‑Fi up, there should be no dialog and no crash. Starting the screen signed out should not crash, either in `onCreate` or in the later lifecycle callbacks with `mAd` unset. The welcome-redirect path should not run the rest of setup. One ad click followed by leaving the app should raise the stored count by exactly one. After `onStop`, an auth change should no longer reach this activity's listener.